The home feed adapter no longer compiles. Its view binding imports point at classes in the gr.melmerix.databinding package, which the build no longer generates, so every home view type fails to resolve: ads, bet widget, headers, opinions, podcasts, long reads, webview articles, the video group and others. I want the adapter to compile against the binding classes the project generates now and to render each home view type exactly as before. Other adapters in the app have the same breakage and need the same fix so the app builds as a whole.

Right now the adapter imports about a dozen binding types from gr.melmerix.databinding, including HomepageGroupVideosViewtypeBinding, ViewAdvertisementBinding, ViewBetWidgetBinding and ViewHomeHeaderBinding. ArticleItemBinding, ImageCardBinding and SeparatorBinding already come from app.databinding. The other adapters share the problem. The article adapter, the news, stiles, wide, long reads, opinions and feed adapters all reference gr.melmerix.databinding bindings. VideoListAdapter and BlogAdapter import names like ViewAdvertisementBinding from app.databinding that do not exist there either. The generated classes live under app.databinding with different names, such as RootRelativeBinding, WebViewBinding, CardBinding and HeaderPanelBinding.

One fix is to rename every usage site to the new class names. That touches every view holder field, every inflate call and every when-branch. I would rather import each generated class with an alias equal to the old name, for example RootRelativeBinding as ViewAdvertisementBinding. Then the body of the adapter stays untouched and only the import block changes. The mapping has to be consistent across files: RootRelativeBinding is the advertisement binding everywhere, WebViewBinding is the webview article everywhere, and ContentBinding is the stiles item in every file that uses it. Some targets have unclear names, like ArticleDataSource, WebViewBinding2 and ArticleItemBinding2. I need to check that each one really is a generated binding for the layout the matching view holder expects. ArticleItemBinding and ArticleItemBinding2 must also stay distinct in this file.

The aliases fix only the types. Each DataBindingUtil.inflate call still passes an R.layout id, and that id needs a look so it matches the aliased binding's layout. Otherwise the cast fails at runtime even though the build passes. The gr.melmerix.R import remains. A test should inflate every home view type through onCreateViewHolder and check that the binding it gets back has the expected type.